Opening the sub-task list for a task that no longer exists on the server is not checked anywhere. The screen should show no sub-tasks, in particular none left over from a task viewed earlier, and should show the server's error in a dialog. That way users are not misled by stale data.

The existing sub-task test opens a list, adds and completes sub-tasks, and checks the totals on the task card. It never covers a task that has gone from the server. Whatever SubTaskListActivity keeps between instances could let a second screen show the first task's sub-tasks. That could be a cached list, a shared adapter or static state, and I still need to look at how it loads. A missing task could also fail silently. I want the test to pin down both halves: the list is empty, and an error is put in front of the user.

In the same test, after the first task's sub-tasks exist, I remove task "4" from the fake server's store. I do this inside the store's synchronized block, since the server probably serves requests on another thread. Then I build a fresh SubTaskListActivity through Robolectric.buildActivity with taskId "4" and canEditSubTask "yes", and settle. I assert that the lv_subTaskList adapter has zero items. I use ShadowDialog.getLatestDialog() and check that it is showing, because that is the likely place the server error lands. A toast check would miss it. This needs the Robolectric and ShadowDialog imports.